The PaymentItemAdapter subclasses each override the shared base-class hooks under their own names. The bind-item hook alone appears as bindItem, onBindViewHolder10, bindHolder and others. So the adapters can no longer line up with a single base contract, and some likely no longer compile against it. StampAdapter needs its overrides renamed to match the base class's current hook names, like the sibling adapters, with each hook's behaviour left unchanged.

StampAdapter forwards every hook to dispatchAdapter with a fixed opcode, and casts the result wherever the hook returns a value. That part is fine. What is wrong is the override names. hasHeader, getContentItemViewType, onBindViewHolder10, bindHeaderViewHolder, createFooterViewHolder, bindFooterViewHolder, onLoadMore, onListScrolled and hasFooter do not match the names the base class now declares. The other adapters are converging on bindItems, bindHeader, bindHeaderAlt and getItemTypeKey, so StampAdapter has to follow.

I'm only renaming. The bodies stay as they are, so each hook keeps its opcode: 1031100 becomes isHeaderEnabled, 460978 getItemTypeKey, 558021 bindItems, 788492 bindHeader, 436726 createDividerViewHolder, 376073 bindHeaderAlt, 765267 onRefreshStart, 1146358 onScrolled and 169871 isReversed. CouponListAdapter also routes 558021 to bindItems, which supports that mapping. The pairings are the risky part. bindFooterViewHolder becomes bindHeaderAlt and hasFooter becomes isReversed, and those pairings come from slot position, not from what the names mean. If I matched on meaning instead, the old footer check and the new isReversed flag would swap behaviour. The @Override annotations will make the compiler reject any name the base class lacks. It will not catch a mispaired boolean, since isHeaderEnabled and isReversed have the same signature.

The dispatch routine behind dispatchAdapter probably calls these methods by name too, and needs to be checked and updated. Any callers of the old names elsewhere also need updating. A test should pin each renamed hook to its original opcode. In particular it should check that isReversed and isHeaderEnabled return the values hasFooter and hasHeader used to return, and that bindItems still binds content rows.